The child clipping and separator drawing code calls RecyclerView members by short names that are unclear and probably don't match the public RecyclerView API. It likely fails to build, or its draw hook is never invoked. Clipping and separator painting should work against the standard RecyclerView methods.

In ViewClipper, each child's clip starts from its decorated bounds, offset by its translation. Each visible, non-transparent child drawn above it that isn't already marked covered is then cut out with Region.Op.DIFFERENCE. The bounds come from a static-looking call, RecyclerView.P(child, clipRect), whose meaning is unclear. The public API gets the same rectangle from the instance method getDecoratedBoundsWithMargins. So I switch both calls, for the child and for childAbove, to recyclerView.getDecoratedBoundsWithMargins. I need to confirm that a recyclerView reference is really in scope there. The translation offset and the DIFFERENCE cut stay as they are.

The same naming problem shows up elsewhere. SeparatorDecoration overrides a method g that the framework would probably never call, and reads the position through LayoutParams.a(). Those become onDraw and getViewLayoutPosition, and its bounds call moves to getDecoratedBoundsWithMargins too. Other files likely need the same treatment. A test should check that the clip rectangle equals the decorated bounds including margins, shifted by the translation, and that the separator decoration actually paints.